The fragment view-binding helper never produces a real binding. It looks up the static bind(View) method on the ViewBinding interface itself, which has no such method, so every call fails. It should bind the fragment's view using the specific generated binding class the caller wants.

Right now ViewBindingsViewBindingClosure3 is a singleton object implementing (Fragment) -> ViewBinding. It calls requireView(), then reflectively fetches "bind" with a View parameter from ViewBinding::class.java. ViewBinding is only the base interface, and the static bind(View) method lives on each generated binding class. So getMethod probably throws NoSuchMethodException every time, and the helper is useless no matter which fragment calls it. Because this object has no state, it cannot know which binding class to target.

I'll make it a class that takes a Class<out ViewBinding> in its constructor and resolves bind on that class. The reflective approach and the requireView() behaviour, which throws IllegalStateException before onCreateView or after onDestroyView, stay the same. Every place that referenced the object now has to construct an instance with the concrete binding class, and those call sites still need a look. A test should check that a real generated binding class returns an instance of that class bound to the fragment's view, and that calling it with no view still throws IllegalStateException.